The group chat screen carries its own private copies of tiny state helpers: show and hide for a menu, and show and hide for a clear-history dialog. The other chat screen already has equivalent helpers, so the same behaviour lives in two places and can drift. The group screen should rely on the shared chat helpers instead of keeping its own. Every place that closes the attach menu must still close it. The state accessor that dispatches by selector number must keep each existing number doing the same thing, because callers built with those numbers depend on them.

Right now this file defines showMenu, hideMenu, showClearDialog and hideClearDialog. Each is a one-line setter on a MutableState<Boolean>. Only hideMenu is used inside the file. It closes the attach menu from onGroupChatToggle, from both onGroupMessageAction overloads, from groupScrollAction, sendGroupAttachment and sendGroupMessage, and from the DropdownMenu's onDismissRequest and its two MenuEntry callbacks. The other three helpers probably exist only so that StateAccessor can reach them through its selector switch.

That accessor is the reason for the duplication. The chat screen file already exposes showMenu, dismissMenu, showDialog and dismissDialog with the same shape, so the group screen has no need for its own copies. I want one definition per behaviour, so that a later change to how a menu or dialog opens or closes does not have to be made twice.

I'll remove the four helpers from this file. Inside the file I'll call dismissChatMenu wherever hideMenu was called. Before doing that I need to confirm that dismissChatMenu is reachable from here, takes a MutableState<Boolean>, and only sets it to false. If it did more, for example touching other state, every call site here would change behaviour, and I don't want that. I could move all callers to ChatScreenKt.dismissMenu instead, but dismissChatMenu reads better at these call sites. That makes it the better choice as long as its semantics really match.

In StateAccessor, selectors 0, 1, 2, 3, 5 and 6 have to point at the chat screen helpers: showMenu, dismissMenu, showDialog and dismissDialog. The numbers themselves must not move. The comment there says code built with the old number still dispatches through this switch, so renumbering would quietly call the wrong setter. Selector 4 stays on GroupChatScreenKt.toggleAttachMenu, which I'm keeping, and closeGroupDialog stays too. I also need to search the whole project for any other references to GroupChatScreenKt.showMenu, hideMenu, showClearDialog or hideClearDialog. Any I find have to be repointed, because removing the helpers will break them.

Some ordering edge cases matter. In sendGroupMessage the attach menu is dismissed and the context menu message cleared before the early return on empty text, a missing group or a missing service. So even a rejected send closes the menu, and that order should stay. In onGroupChatToggle the enabled flag is written first and then the menu is dismissed. Both onGroupMessageAction overloads close the context menu message before dismissing the menu. The voice overload also clears the reaction picker first. Only the callee name changes at each of these sites, so the ordering stays as it is.

For tests, I'd cover each StateAccessor selector from 0 through 6 against a fresh MutableState<Boolean> and assert the resulting value. Selectors 0, 2 and 5 should end true, 1, 3 and 6 should end false, and 4 should flip the value. I'd also check that calling sendGroupMessage with blank input and an open attach menu leaves the menu closed, and the same for groupScrollAction and sendGroupAttachment. Finally, a Compose test could confirm that tapping either DropdownMenu entry, or dismissing the menu, collapses showAttachMenu.